The helper in TypedHolder that turns a Throwable into a Sentry exception is hard to read and maintain. Its signature and body refer to Sentry protocol classes by opaque short names, such as s_2, j_2 and y_2, and it assigns single-letter fields directly. Callers and tests need to know that e.a is the type, e.b the message, and so on. The helper should work against Sentry's readable exception, mechanism and stack-trace types through their normal accessors. Its behaviour stays the same, including the rule that a stack trace is attached only when frames are present.

Today toSentryException builds an io.sentry.protocol.s_2 and assigns its fields directly. The class name goes in a, the message in b, the package name in c, the thread id in d, a y_2 stack trace in e, and the j_2 mechanism in f. The stack trace is created only when the frame list is non-null and non-empty, and its c field is set to TRUE only when snapshot is requested. That is the whole problem: the logic is fine, but nobody can tell what a, c or f mean without cross-referencing.

I'm switching the signature to SentryException and Mechanism, and the body to SentryStackTrace with setSnapshot, setStacktrace, setThreadId, setType, setMechanism, setModule and setValue. I keep the null-or-empty guard and the existing comment about snapshot having no effect without frames. That way an empty list still leaves the stack trace null, and snapshot=false still leaves the snapshot flag null rather than FALSE. Callers elsewhere that pass j_2 or read s_2 fields probably need updating too, and that still needs a look across the project.

The test in TypedHolderTest should move to Mechanism and real SentryStackFrame objects, and read through type, value, module, threadId, mechanism, stacktrace.frames and stacktrace.snapshot. It should pin down three cases. A full call with snapshot on. snapshot=false with frames, giving a null snapshot. An empty frame list, giving a null stacktrace.